The cover and itinerary screens construct their one-argument bound view-model references under their own class names, and hand them to composables that take the app's one-argument callback interface. ActionHandler cannot be subclassed for those names today, and it isn't typed as that interface. Both should work.

Right now ActionHandler is a final class. It extends FunctionReferenceImpl and implements the plain Kotlin function type (Any?) -> Any?. Its invoke(p1) uses labelFlag to pick which receiver method runs. The screens need per-screen reference classes, such as the cover screen's and the itinerary's loadItineraryItems reference, that reuse this dispatch rather than repeating it. A final class rules that out. Those references also go to code that expects Function0Lambda, whose single invoke takes one Object. A Kotlin function type does not satisfy that.

My plan is to make the class open and swap the Kotlin function type for Function0Lambda plus FunctionType, the same pair the two-argument reference pairs with its own interface. Adding thin subclasses is better than duplicating the when over labelFlag. The existing invoke(p1: Any?) override should then line up with Function0Lambda's invoke, though I still need to confirm that it compiles. Any caller that treats ActionHandler as a Kotlin (Any?) -> Any? probably needs checking. A test should confirm two things: each subclass still runs the method its kind selects, and it can be passed where Function0Lambda is expected.